The code that writes annotation text into the page content buffer has casts to float on values that are probably already floats: the font size product and the measured line widths used for centre and right alignment. These casts clutter the code and may trigger redundant-cast warnings. They should go, with no change to output.

When building the content stream for a text annotation, the code sets the font using annot.textSize * annot.textScale wrapped in a (float) cast. For alignment 1 (centred) and 2 (right), it computes dx from annot.textPaint.measureText(annot.lines[i]), also cast to float before negation. If textSize and textScale are both float, and measureText returns float as Paint.measureText does, then every cast is a no-op. Negating a float before or after a no-op cast gives the same value, so dx and the font size stay bit-for-bit identical.

The one thing to confirm is the declared types of textSize and textScale in the annotation class. If either is a double, dropping the cast would make the call to contentBuffer.a(pageFont, ...) either fail to compile or resolve to a different overload. I need to check that before relying on this. Nothing else should need to change. A quick regression check is to render an annotation of each alignment and compare the generated content stream with the current output.